The vulnerabilities screen and the scan results screen carry a lot of clutter that makes them harder to read and maintain. A list is allocated and then thrown away straight after, status checks spell out a long package path on every call, simple messages are built with verbose builder chains, and a helper keeps a throwaway temporary. In the results screen, the field that holds the status manager has a name suggesting it stores vulnerabilities. I want these spots tidied so the code says what it does, with no change at all to what users see.

At present, loadVulnerabilities and checkAllFixed both create a new ArrayList and then immediately overwrite it with the result of DataFileInstaller.readVulnerabilities. The first allocation is never used, and it suggests the list might be empty-but-non-null if the read fails, which is not what happens. dpToPx stores the converted value in a local only to return it. The status checks inside showVulnerabilities and checkAllFixed call StatusManager through its full package path, because the class is never imported. The success dialog's content text is assembled with a StringBuilder that joins the short app name, a space and the "successfully fixed" string.

None of this is a bug. It is noise that hides the logic. The plan is to import StatusManager and call it by its simple name, declare the list directly from readVulnerabilities, return the applyDimension result straight from dpToPx, and replace the builder with plain string concatenation. With the ArrayList allocations gone, the java.util.ArrayList import has no users in this file, so I drop it and keep the List import. I considered leaving the fully qualified calls, since they avoid an import line. But they appear several times across two activities, and an import is clearly easier to read.

Behaviour has to stay exactly the same. The concatenation gives the same text as before: short name, one space, then the fixed message. The int cast in dpToPx still truncates in the same way. If readVulnerabilities can return null, the old code would have failed at securityHoles.size() just as the new code will, because the placeholder list was overwritten before use. So removing it changes nothing there, though that return contract probably deserves a look at some point. The loop bodies, counters and layout ID arithmetic are left alone.

The same tidying applies to the scan results activity. It gets the StatusManager import and the same one-step list declaration in checkVulnerabilities. Its cache label becomes simple concatenation of the megabyte count and " MB", which still renders as, for example, "5 MB". I also rename its vulnerabilityStore field to statusManager, because the field holds the StatusManager instance, not a store of vulnerabilities. That rename reaches into ResultsDataObserver, which sets the status to "STATUS_OK" through the field when the adapter is empty, and into the Javadoc of updateStatusBackground. I'll search for any other users of the old field name before building.

Since this is pure refactoring, tests should pin down the things that must not move. The success dialog content text should equal the short name, a space and the fixed message. checkAllFixed should report the same result for a given set of fixed titles. dpToPx should return the same pixel values for a few dp inputs. The cache label should still truncate, so a value under 1,048,576 bytes shows "0 MB". Above all, the project must compile with the renamed field everywhere it is used.